The endpoint that switches a field's setting in a service model input (PUT /srv/model/inout/{srvModelId}/{tableModelId}/{old}/{new}) reports success but changes nothing. It finds the input record and saves it back untouched, so the stored param set still holds the old entry. Changing, for example, a field from not required to required should actually be saved and visible when the record is read back.

Today the method sets srvModelId, tableModelId and io type "I" on a SrvModelInoutVO and fetches the record with queryBysrvModelIdAndtableModelId. It then passes that same record to updateByPk unchanged. The old and new field entries (oldJsonObject, newJsonObject, probably built earlier from the path segments like id_1_N) are never applied, so the update returns a row count but the saved paramSet does not change. The fix is to parse paramSet as a JSON array, remove the old entry, add the new one, and store the array's string form before the update. Parsing structurally is better than a text replace on the stored string, because formatting and key order can differ. Gson's element equality compares object members, so remove should find the matching entry.

Edge cases matter here. A blank paramSet has to start as an empty array rather than fail to parse. If the old entry is missing, remove does nothing and the new entry is simply added. The new entry goes at the end, not into the old one's position. I still need to check that the Gson version provides JsonParser.parseString. A test should toggle id_1_N to id_1_Y and check that reading the record back gives exactly [{"fieldCode":"id","mustNeed":"Y"}], with no duplicate and no leftover old entry.